The file-bag panel pages no longer compile against the updated shared page base code. Their recycler set-up still reads the recycler through the old property and wires item selection to a handler name that is no longer there. PanelAbsPage needs to build again with the same behaviour. That means the same horizontal-only padding, the same two-column grid, and the same select and long-click handling.

Right now PanelAbsPage.initRecyclerView reaches the list through the pageRecycler property. It sets the horizontal padding from file_bag_file_list_margin_horizontal and forces top and bottom to 0. It installs a FileBagAdapter and a two-span GridLayoutManager in which view types 11 and 12 span both columns. It forwards adapter selection to handleItemSelect. The base page it extends now probably exposes the recycler through getPageRecycler() and names the selection hook handleItemSelected. The sibling pages are moving the same way: RecentAbsPage and PanelImagePage switch to getPageRecycler(), and PanelImagePage also reads isTouching() as a call. I still need to confirm the exact signatures in the base class.

The fix is a straight rename at each call site. I am not changing behaviour, and I am not adding a local alias or a shim property in this class. A shim would hide the base API and drift from the other pages. The padding contract stays deliberately different from the recent pages, which keep their existing vertical padding, so I keep the zeros. A test should check three things. The padding must be horizontal-only with zero top and bottom. The span lookup must give 2 for types 11 and 12 and 1 otherwise. A selection from the adapter must reach handleItemSelected with the same position and flag. The long-click callbacks also need a check, since they keep their current wiring.